During a game turn, pressing keys does nothing: the direction keys and other buttons never reach the running turn state, so players cannot move the selection or act on the board. Presses should drive the turn the way they do in menus.

Right now the key handler passes a press to the state machine only through onKeyDown, and a release through onKeyUp. Those are the key-independent hooks. The path that hands a button to the running state, StateMachine.onButton and from there probably GameLogic.handleKey, is never called from here. On top of that, actions 1 to 4 get no special code. Only one action is turned into slotForAction(-107). So the turn states never see the direction codes they expect: 0 left, 1 right, 2 up, 3 down.

I'll add a branch for actions 1 to 4. Actions up to 2 map to action+1 and the rest to action−3, so 1→2, 2→3, 3→0 and 4→1. On a press I'll try onKeyDown first and fall back to onButton only when onKeyDown returns false. That way any existing key-down handling keeps priority. Releases still go only to onKeyUp.

A test should check two things. Each of the four actions must reach onButton with the right direction code. A release must never call onButton.